This file still imports Attendee, AttendeeViewHolder and RelatedContentAdapter from old standalone packages that are being retired. It should use the app's current list item model, people view holder and feed timeline adapter instead. The file's code should keep compiling with no other edits, so it follows the consolidated package layout.

The file imports attendees.Attendee, organizers.AttendeeViewHolder and relatedcontent.RelatedContentAdapter. Those classes now have counterparts under app.network.model.ListItem, app.content.ui.PeopleViewHolder and app.ui.holders.FeedTimelineAdapter. I could rename every use in the body. Aliasing the new imports to the old names with Kotlin's "as" is simpler: the file body stays as it is and only the import block changes. One catch: the file already imports app.people.tab.PeopleViewHolder under its own name. Importing app.content.ui.PeopleViewHolder without an alias would clash with it, and the alias avoids that.

The aliases only hold if the replacements expose what this file already calls on them. I still need to check how the file uses Attendee's properties, the constructor and binding methods of AttendeeViewHolder, and how RelatedContentAdapter is built. Any type checks or casts on these names would now match the new classes, so those need a look too. No other file changes. A compile of the module is the main check, plus a test that the people list and related-content views still bind their items.